On the live stream preview screen, the shared message input keeps overwriting the stream description. Voucher entry and other non-description typing change it too. Separately, keyboard height callbacks keep arriving after the screen is paused. Only description edits should change the description, and the screen should stop listening for keyboard height while it is in the background.

The text watcher on edtInputMessage forwards every change to voucherFragment.onKeyboardTextChanged along with mKeyboardState. It also calls viewModel.updateDescription unconditionally. The comment even says "whatever the mode". So whatever is typed while the keyboard serves another purpose, such as voucher input, is written into the description. I'll keep forwarding to the voucher fragment, since it already receives the state and probably decides for itself. The view model call will run only when mKeyboardState is KEYBOARD_STATE.DESCRIPTION. Gating at the call site is simpler than teaching updateDescription about modes. A test should type in a non-description state and check that the description is unchanged, then type in DESCRIPTION and check that it updates.

The second problem is in onPause. It calls keyboardHeightProvider.setListener(this) again instead of clearing the listener. Height events can then reach a paused activity. Passing null there fixes it. I still need to check that onResume sets the listener back to this, and that the provider accepts null.